The main-screen drawer test checks whether the side menu is open by calling an unclearly named static helper on DrawerLayout. The app code now uses the real DrawerLayout API, so the test should do the same and stay readable and in step with the app.

Today menuIconOpensTheDrawerWhoseItemsDoTheirJobs asserts drawer state three times with DrawerLayout.m(nav): closed at the start, open after clicking imgMenu, and closed again after onBackPressed. The activity code now closes the drawer with findDrawerWithGravity(Gravity.LEFT), isDrawerOpen and closeDrawers, and extends AppCompatActivity. The test should ask the same question through the same public API, otherwise it reads as checking something unrelated.

isDrawerOpen is an instance method, so I need the DrawerLayout itself. I take nav.parent and cast it. That only works if nav_view sits directly inside the DrawerLayout, which it probably does, because it is the drawer child. I could instead look the layout up by id, but I am not sure an id exists for it, and the parent always is the drawer that owns nav. The test still has to pin down three states: closed before, open after the menu click, closed after back. The link, username, expiry and kill-switch checks in between stay as they are.